Content types are scattered through the app as bare integers. News is 1, book is 2, periodical is 3, video is 4 and culture is 5. They appear as intent defaults, event payloads and switch cases, and nothing ties them together. Anyone reading `filterEven.type = 2` has to guess what 2 means. Several places also check whether the device is a tablet and then open the same news detail screen in both branches. We want the type meanings named in one shared place and the pointless tablet branches removed, so that navigation code reads plainly. Behaviour must stay the same.

In the book details screen, `bookType` falls back to 2 when the intent has no "extra:book_type". The two success callbacks that post a `FilterEven` also hard-code `type = 2`. In the related-content switch, case "1" calls `App.getInstance().isTabletDevice()` and then builds `new Intent(this, NewsDetailsActivity.class)` in both branches. The same pattern shows up in the splash screen, the favorites list, the large-book screen, the book list and the land culture details. The numbers are only explained by comments such as "ctype picks the detail screen: 1 news, 2 and 3 book, 4 video, 5 culture". The tablet check looks like a leftover from a time when a separate tablet news screen was planned.

I'll use named constants on `TypeBean`: `TYPE_CONSULT`, `TYPE_BOOK`, `TYPE_PERIODICAL`, `TYPE_VIDEO` and `TYPE_CULTURE`, plus an import of `TypeBean`. I'm not using an enum. The values travel as ints through intent extras, `FilterEven.type` and `item.ctype`, and they are used as switch labels in `MyFavoriteActivity`, so they have to be compile-time int constants. An enum would force conversions at every boundary. Some string switches, such as the case "1" here, compare server strings, and I'm leaving those alone for now. Dropping the tablet branch removes the last use of `App` in this file and in some others, so those imports go. The splash screen still uses `isTabletDevice()` for the book jump, so `App` stays imported there.

The constant values must match the old literals exactly. `TYPE_BOOK` has to be 2 and `TYPE_PERIODICAL` has to be 3. Otherwise intent defaults and event filters change silently. The constants also need to be `static final` ints for the favorites switch to compile. A test should check those values and confirm that a missing extra still gives book type 2. It should also check that clicking a news favorite opens `NewsDetailsActivity` on both tablet and phone. Other files that still use the bare numbers probably need the same treatment and should be searched for.